The half-day refresh interval in BaseActivity is a bare millisecond literal with an explanatory comment, so the "12 hours" meaning lives only in that comment. The interval should be named and live in one shared place, so it stays readable and consistent wherever the app needs it.

Right now the due check takes the current time minus isLastTime and returns true only when that difference is strictly greater than 43200000L. A comment spells out that this is 12 × 60 × 60 × 1000 milliseconds. The value is correct, but it is a magic number. If another part of the app needs the same interval, someone has to repeat the literal, and the copies can drift apart. I want the number replaced by a named value in the common Constants class, which BaseActivity will import.

The behaviour must not change. The constant has to hold exactly 43200000 as a long, and the comparison stays strict, so an elapsed time of exactly 12 hours is still not due. I keep the comment about strictness and drop the arithmetic explanation, because the constant's name now says it. A test should check that an elapsed time of exactly 43200000 ms returns false and one millisecond more returns true. Other places that use the same interval probably deserve a look so they can use the constant too.